When a canvas is saved in this image format and then loaded again, each layer's frame duration is lost and comes back at its default. The per-layer duration should survive a save/load round trip like opacity and visibility do, so animations keep their timing.

On save, each layer's settings are copied into a fresh Layer.Settings built from the layer name, using set(layer.settings). On load, the canvas layer's settings get set(layerSettings[i]). Opacity and visibility come through this way, but durationMillis apparently does not. Probably Settings.set() deliberately leaves out durationMillis. It might serve undo or property copying where duration should not move along. I'd rather not change set() without checking its other callers, so I will copy durationMillis explicitly at both points: once when building layerSettings from the canvas layer, and again when applying the loaded settings to the new canvas layer.

I still need to confirm that the serialization between these two steps actually writes and reads durationMillis. Otherwise copying it on either side accomplishes nothing. The round-trip test should give a non-default layer a duration such as 150 next to the existing opacity and visibility changes. After reload it should assert that the value matches, which also covers the case where a layer has a non-zero index.